When the app language is Hebrew, and probably Arabic or Urdu too, the profile screen and the dialogs opened from it still lay out left to right. Rows, icons and values end up on the wrong side for right-to-left readers. Those screens should mirror to right to left when such a language is chosen. They should go back to left to right as soon as English or another left-to-right language is picked, with no restart needed.

Today MainActivity loads the saved language in onCreate but never sets a layout direction, so views follow the device direction, not the app's language. The language picker in renderLanguages saves the choice and rebuilds, and the direction stays whatever it was. Settings rows also use leftMargin and rightMargin, which never mirror. I'll give MainActivity one routine that checks the primary subtag of AppI18n.current.id against ar, he and ur. That matches how AppUpdates decides for its panel. It writes the RTL or LTR bit into the resources configuration so dialogs pick it up, and sets the decor view's direction. I'll call it from onCreate, and in the picker after saving and before rebuild, so switching back to English resets it. The row margins change to marginStart and marginEnd.

The test should save Hebrew and open the profile tab. It should check that the language row and the About dialog's decor view are RTL. Then it switches to English and checks that the row is LTR again.